The retry loop in HttpClient.makeCall keeps its "don't retry this" flag in a local variable misspelled as diableRetry, and the same misspelling appears in the comment next to the 304 handling. Separately, the HttpCall interface and one anonymous handleError implementation name their HttpURLConnection parameter HttpURLConnection, the same as the type, which is confusing to read and breaks normal Java naming. Please clean up these names so the retry logic and the callback signatures read correctly. Behaviour must not change at all: retry decisions, 304 handling and error propagation stay exactly as they are.

In makeCall, a local boolean starts as false before the while loop. When the response code is 304, it is set to true just before HttpClientHttpNotModifiedResponseException is thrown. The catch block then rethrows the Throwable if that flag is set or if mustRetry(operationStartDate, t) returns false. This is how a 304 escapes the retry loop. The logic is fine. The trouble is only that the variable reads as diableRetry, and the comment above the 304 case repeats the typo. Anyone searching for "disable" or reading quickly can misread what the flag is for.

The second issue is in the HttpCall interface. makeRequest, handleSuccess and handleError each name their first parameter HttpURLConnection, exactly like its type. Java allows this, but inside the method body the identifier shadows the type name, which is confusing. It also doesn't match the lowercase httpURLConnection that makeCall itself uses when it reads the expires header. The anonymous HttpCall near the 500 handling has a handleError with the same capitalized parameter name, and I'll rename it there as well. Its body only touches errorStream and defaultException, so the parameter is never referenced and renaming it cannot change what it does.

I'm keeping this to pure renames. Restructuring the 304 path so the flag isn't needed, for example by catching the not-modified exception separately, would also remove the typo. It would change the control flow, though, and this task asks for no behaviour change. Parameter names are not part of a Java method's signature, so renaming them in the interface does not break implementers that still use the old names. The other implementations of HttpCall probably have their own parameter names; they still need a look for the same capitalized pattern, though leaving them alone would still compile. The local variable is confined to makeCall, so all three occurrences and the comment change together.

No new test is strictly required, because nothing observable changes. The existing behaviour is still worth checking after the edit. A 304 response should produce HttpClientHttpNotModifiedResponseException immediately, with no retry and with the parsed Expires date attached. Other failures should still go through mustRetry. A 500 should still throw the default exception with the error body set.